The shell tests (settings, start, main, login) start the stub backend in each test's setup. That happens after Robolectric has already created the app, and App.onCreate reads the host setting, so the app can come up pointed at the wrong server. Screens the tests open are also left running after each test, so countdowns and other timers leak into later tests. Every test should see the backend from the start, and each test's screens should close when it ends.

Right now ShellSettingsTest calls Backend.start() in its @Before setUp, alongside Members.clicksEnabled() and ShadowToast.reset(). Robolectric builds the application before @Before runs, and App.onCreate reads the host setting then, so the first app of the run can be configured before the backend exists. StartTest, FindSearchTest and MallWebTest already start the backend in a static @BeforeClass. I'll follow that pattern here and in the other shell tests rather than invent another hook. The per-test setup keeps the clicks and toast resets, since those really are per test. Backend.start() running once per class should be fine if it is idempotent, which probably is why the other classes already call it that way.

For screen cleanup, ShellLoginTest has its own opened list plus next() and awaitNext() helpers that destroy controllers in @After. I'm lifting that into a shared JUnit rule, EndScreens, so every class gets it. ShellLoginTest then uses Screens.next and Screens.awaitNext instead, and those need to register what they open with the rule. A good test confirms that a login screen's 60-second code countdown doesn't outlive its test.